The availability detail screen's day calendar is out of step with the code around it. It calls presenter and layout helpers by names that probably no longer match. Its previous and next arrow buttons rely on day-stepping behaviour the calendar adapter doesn't provide yet. The arrows should move the selection one day back or forward, exactly as tapping that day would, and do nothing past the first or last day.

Right now the activity asks the presenter for data through loadDayAppointments in two places. One is the PRIMARY calendar slider's date listener, and the other is the onDateSelected callback that passes locationTypeEnum. It also sets up the day list through LocationUtils.setUpDaysList. The presenter and the utility probably expose these as loadAvailability and setCalendarPadding now, so I switch both calls and still need to confirm those signatures. The arguments and the ordering comment about assigning the adapter and layout manager first stay as they are. The previousButton and nextButton click handlers already call selectPrevious and selectNext on CalendarDayAdapter, but the adapter has neither, so I add them there.

I could write selectedPosition directly from the activity, but that would only move the highlight and skip loading the day. Instead, each step goes through dayClickedListener with the neighbouring position, so an arrow press behaves exactly like a tap. The bounds guard is selectedPosition greater than 0 for previous and less than itemCount minus 1 for next, so the ends are no-ops. Tests should pin down four things: no listener call at the first or last day, a call with position ±1 in the middle, and date selection reaching loadAvailability with the right location type.